Picking a light, dark or system theme in settings changes AppCompat's process-wide default night mode. It does not make each screen follow the stored choice on its own. The theme should be applied to every screen before its content view is set, so screens come up in the right mode from the start. A test should be able to read the result off the activity itself.

Today applyTheme only sets the user theme. refreshTheme turns the stored ThemeMode into MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM and calls AppCompatDelegate.setDefaultNightMode, but only when the global default differs. That setting is process-wide and lives outside any one screen. Whether refreshTheme runs before the content view is set depends on callers I still need to check, so a screen may get its night mode late or only through a global recreate. I want the night mode to belong to the activity. So refreshTheme will call getDelegate().setLocalNightMode with the same mapping, and applyTheme will call refreshTheme straight after setUserTheme, since applyTheme is meant to run before the content view.

The mapping stays the same. Anything that is neither LIGHT nor DARK still follows the system. I drop the "only if different" check, because the local setter handles a repeated value on its own terms.

Other callers of refreshTheme, such as the settings toggle, probably still work, but I should confirm they now expect a local change rather than a global one. The settings test should tap the theme row, check that the label reads "Light theme", and assert that getDelegate().getLocalNightMode() is MODE_NIGHT_NO.